The two study-plan onboarding screens, the motivation fragment and the study plan generation fragment, have no injection entry point in Injector, so their dependencies are never filled in when they start. They should get the analytics sender, session preferences and, for the generation screen, a working presenter. Without these, the screens cannot track events or build a study plan.

Injector today only handles CourseOverviewActivity, and it builds a full Dagger component for it. StudyPlanMotivationFragment2 and StudyPlanGenerationFragment expose fields such as analyticsSender, sessionPreferencesDataSource and studyPlanGenerationPresenter, but nothing in Injector fills them. A whole component per fragment would be heavy for so few fields. Instead I get the ApplicationComponent from AppComponentProvider using fragment.requireContext() and assign the fields directly. This means injection has to run once the fragment is attached, or requireContext throws; the call sites still need a look to confirm that.

For the generation fragment I build StudyPlanGenerationPresenter by hand. It gets a fresh SubscriptionManager, the fragment itself as the view, and new use cases (StudyPlanGenerationUseCase, AddCalendarReminderUseCase, SystemCalendarUseCase, StudyPlanUseCase). These are backed by the component's post-execution thread and its repositories, plus the idling resource and session preferences. The argument order has to match the presenter constructor exactly. The layout constants for these screens are being registered alongside. A test should check that after inject the fields are non-null and the presenter is bound to that fragment.